When a ViewModel is cleared, or a keyed closeable is replaced, any closeable whose close() throws makes the exception propagate. The rest of the closeables are then skipped and the clearing or registration fails. Closing should continue past a failing closeable so that every resource still gets released.

In the clear path, CloseableViewModel loops over impl.keyToCloseables.values and then impl.closeables, closing each one through CloseableRegistry.closeWithRuntimeException. One throwing close() aborts the loop. Later entries stay open, and impl.closeables.clear() never runs. Keyed registration has the same weakness in two places: closing immediately once isCleared is set, and closing the previous value returned by keyToCloseables.put outside the lock. There, a failing close turns a plain registration into a crash for the caller.

I'm switching all four call sites to CloseableRegistry.closeQuietly, whose name says close and ignore failures. I still need to check that it exists and that it accepts a null argument, since previous can be null when the key is new. I prefer this to wrapping each loop body in try/catch, because it keeps one consistent policy in one place.

Tests should cover three things. First, with a throwing closeable registered before others, clearing still closes all of them and empties the unkeyed list. Second, replacing a key whose old value throws completes without an exception. Third, adding after clear with a throwing closeable does not propagate.